The suggested-groups screen no longer builds against the current shared base classes, binders and group view model. The base fragment contract, the "view all" hook on the section binders, and the category-loading call have all changed shape, and this fragment still uses the old forms. It needs to compile and behave as before: load suggestion, friends' and category groups after the enter animation, and open the right detail screens from each "view all".

SuggestGroupFragment overrides classViewModel and layoutId as Kotlin properties with getters. It hooks each binder's "view all" action through a setViewAll call taking a lambda. After the first enter animation, endFirstEnterAnimation calls getGroups for "suggestion" and "groups_of_friends", then getCategories_2. The sibling screens, such as ConfigChatGroupFragment, ListAdminsFragment, SettingMemberDialog and GroupVideoActivity, are moving to override getClassViewModel() and getLayoutId() as functions. So the base view-model classes probably declare these as methods now, and a property override no longer matches anything. CreateGroupActivity is also switching from getCategories_2 to getCategories, so the view model probably exposes only the plain name.

I'll change the two overrides to expression-bodied functions that return SuggestGroupViewModel::class.java and R.layout.fragment_suggest_group. I'll call viewModel.getCategories() instead. On SuggestGroupBinder, the chained category binder and FriendGroupBinder, I'll assign the viewAll property directly rather than calling a setter. Assignment is probably the only form the binders still offer, and it keeps the same lambdas. I'm not adding a compatibility alias such as a getCategories_2 wrapper in the view model. That would leave two names for one call, and the other callers are already moving.

Behaviour should stay the same. Each "view all" still pushes DetailSuggestGroupFragment with "suggestion" or "groups_of_friends", or CategoryGroupFragment, through MainActivity.pushKeepOldFragment. Loading still waits until the enter animation ends. A check should confirm the fragment inflates the right layout, creates a SuggestGroupViewModel, and that each "view all" tap opens its matching screen.